When an SPL service produces no output, the caller breaks instead of returning the component's usual empty answer. Blank answers should come back as that empty answer, not as an error or raw data. JS and Java services should also receive the same £UIB entry from the FUN and return answers the same way.

Right now the caller runs the SPL program and calls toString() on executionContext.getProgramOutput() with no null check. It then hands the string to DTOConverter.getDTOInstance together with the component name. If the program writes nothing, the output may be null, which gives a NullPointerException. Or it comes back empty, and the converter has no clear empty answer to build from it. The converter is gaining a method that takes the whole Fun. For a blank answer it returns the component's default response, and it only parses when there is real content. So I treat a null output as "" and route through that method.

The new JS and Java service callers need the same £UIB entry (£UIBPG, £UIBFU and so on) that SPL builds. I'll make createProgramEntry public static so they can share it instead of copying it. Tests should check two things. A null output and a blank output should both give the default response for the component. A JSON answer for a known component should still parse into its DTO.